The profile form code is hard to follow because names do not match what they mean. In the profile-editing fragment, the field that holds the form's validity is called as if it said whether a profile already exists. The numeric-parsing helper also takes a fragment argument it never uses. Similar leftovers appear in the click listeners and the stats screen. Please clean these names and signatures up so they say what they do, without changing how sign-in, editing, profile removal or stats display behave.

In ModifyProfileFragment the public boolean hasExistingProfile is set to true in edit mode. After that, FormValidityObserver overwrites it with ProfileFormState.isValid, and isSubmitAllowed combines it with isExtraValid. So in both modes it really means "the form is currently valid", and only its starting value in edit mode has anything to do with an existing profile. The javadoc already says this. I'll rename it to isFormValid in the fragment and in FormValidityObserver, where I'll also rename the local loginFormState to formState, since this form is not only for login. Because the field is public, other users of the old name still need a look so they can be updated too.

parseIntOrZero is static and ignores its ModifyProfileFragment parameter. I'll drop that parameter and update the three calls that build the QuizUser. The behaviour stays the same: an empty string gives 0 and other non-numeric text still throws. I'm keeping that throw on purpose, because changing error handling doesn't belong in a rename. Other callers of the two-argument form probably exist and must be checked.

Elsewhere the changes are small. The listener constructors get full parameter names with this-assignments and lose the redundant super(). I'll inline the message string and remove an unneeded cast on toArray. In StatsFragment, exercise_score becomes displayedScore. A test should check that the submit button is enabled only when the observer reports a valid state and isExtraValid holds. It should also check that edit mode starts out allowed, and that parseIntOrZero("") returns 0 while "12" returns 12.